The reader's page-orientation setting is stored and compared as bare integers: 2 means left-right paging and 1 means vertical scrolling. These numbers are repeated across the reader settings menu, the app settings screen, the reading activity's volume-key and analytics logic, and the bottom-ad switch. Nothing ties them to the reader view that actually interprets them, so it is easy to mix them up or for them to drift out of step. Every place should refer to the reader view's own named orientation values, so the meaning is explicit and stays in one place. Stored values and behaviour must not change.

Today ReadSettingMenu asks config.getReaderPageOrientation(2) for the stored orientation, with 2 as the default. It treats 2 as horizontal page mode and anything else as vertical. When the vertical radio is picked it writes 1, otherwise 2. The pager-animation listener shows a toast and stores nothing when the orientation equals 1. updateOrientation and selectPagerAnim both branch on equality with 2. The javadoc and inline comments spell out these numbers too.

The cause is not a wrong value. It is that the meaning lives only in literals and comments. The same 1/2 convention is repeated in SettingsActivity, in ReadMainActivity (onKeyDown, onKeyUp and onReadingEnded) and in AdSwitch.isBottomAdEnabled. The component that actually consumes the value is the reader view, YView in com.lordalio.module.read.view. It exposes ORIENTATION_PAGE and ORIENTATION_SCROLL, so I should reference those instead of hard-coding numbers.

A new constants class or a local set of static finals is another option. But that would just add a second source of truth next to YView, so I prefer to point straight at the view's constants. An enum would force converting to and from the stored int preference, which is more churn than the goal needs. I also leave the other magic numbers here alone: the animation types 33/34/35, the scene mode 69633 and the line gap 12. They belong to other settings and are outside this task.

The edge cases are about keeping each comparison's exact shape. Some checks are "== 2", which is horizontal, and anything else falls to vertical. Others are "== 1" or "!= 1", and those must become comparisons with ORIENTATION_SCROLL, not negations of ORIENTATION_PAGE. If a stored value is neither 1 nor 2, the mix of checks behaves differently in different places. In the menu's animation listener, "== 1" blocks the change while "== 2" elsewhere decides horizontal. ReadMainActivity's isPageMode uses "!= 1". I keep every one of these as it is, so the change is purely a renaming. This also relies on ORIENTATION_PAGE being 2 and ORIENTATION_SCROLL being 1, which I still need to confirm in YView before swapping. The default argument passed to getReaderPageOrientation also becomes ORIENTATION_PAGE.

Beyond this menu, SettingsActivity's setReadingPagerMode and its initial read need the same treatment. So do ReadMainActivity's volume-key handlers and its reading-ended analytics label, plus the AdSwitch bottom-ad check. Each gains an import of YView. That makes the ad and settings packages depend on the read view package, which I accept as a small coupling in exchange for one definition. The comments and javadoc that mention the numbers should name the constants instead, so they stay accurate.

A test should confirm that ORIENTATION_PAGE equals 2 and ORIENTATION_SCROLL equals 1, because persisted preferences from existing installs rely on those values. Behavioural checks should cover four things. Selecting the vertical radio stores ORIENTATION_SCROLL and selecting horizontal stores ORIENTATION_PAGE. updateOrientation checks the horizontal radio only for ORIENTATION_PAGE. isBottomAdEnabled returns false for ORIENTATION_PAGE. Volume keys turn pages only when orientation is not ORIENTATION_SCROLL and the volume-key preference is on.